AudioSaveMutation in app.graphql3 still uses the raw, untyped operation and adapter interfaces, so callers get an untyped response and must cast it to the response class. The other mutations in the package are moving to typed operation and adapter interfaces, and this one should follow so its response type is checked at compile time. Its response class is also named just Data and has a snake_case audio_save property, which reads oddly from Kotlin. It should get a descriptive class name and a camelCase property. The root field should keep the same schema selections.

Today AudioSaveMutation implements r0_2 with no type argument. Its a() returns a bare a_2, and the companion adapter, built with b_2.d(AudioSaveAdapter, false), is typed the same way, so nothing links the adapter to the nested Data class. Data exposes audio_save through a JvmName getter. Its equals, hashCode and toString all use that name. The root field is built from Columns.getMutation() and AudioSaveSelections.Companion.getSelections(), which comes from app.graphql2.

Sibling mutations such as ReactionSeriesSaveMutation, RecentTopicSaveMutation and PinTopicSaveMutation are moving to r0_2<T> with a_2<T>, so I am doing the same here. The class becomes r0_2<AudioSaveMutation.AudioSaveData>, and both a() and the companion adapter become a_2<AudioSaveData>. I am renaming Data to AudioSaveData and audio_save to audioSave, and dropping the JvmName annotation. The KDoc still says audio_save is non-null with no absent case, and that stays true. equals, hashCode and toString switch to the new names, and toString now prints "AudioSaveData(audioSave=...)".

The root field moves to the property-style accessors the siblings now use: Columns.mutationType and app.graphql2.AudioSaveMutation.INSTANCE.selections. That holder probably replaces AudioSaveSelections, so the import goes. I fully qualify the name because it clashes with this class's simple name. I still need to check that AudioSaveAdapter actually produces AudioSaveData and reads into audioSave, because b_2.d has to infer the right type. Any callers reading .audio_save or naming AudioSaveMutation.Data also need updating. A test should pin down that equality and hashCode depend only on audioSave, and that toString uses the new format. It should also check that e() still selects the same fields as the graphql2 selections.